In the comments screen, deleting a comment can leave the rows below it acting on the wrong comment. Once a row is removed, the rows underneath move up. Their long-press menu and the error tap on an unsent comment still seem to act on whatever sat at their old position. So after deleting the first comment, copying the next row can copy the wrong text. With two refused comments, tapping Delete on the second one after dropping the first does not drop the second. Each row should always act on its own comment, however many deletions came before.

CommentsAdapter has two removal paths. One hides the context menu, removes `commentsItem` from `comments` and calls `notifyItemRemoved`; that is probably the path for dropping a refused, unsent comment. The other is `removeComment(mLongClickPosition)`, which removes from the list and calls `notifyItemRemoved`. That call makes RecyclerView animate the row away and shift the rest up, but it does not rebind the rows below. Those rows probably keep the position written into their view tags at bind time. The long-click menu and the error frame click read that tag, so after a removal they address one slot too far down. On the last row, that slot may not exist at all.

The fix is to rebind everything below the removed index after each removal. I would follow `notifyItemRemoved` with `notifyItemRangeChanged(index, comments.size() - index)`, so the shifted rows pick up their new positions. One alternative is `notifyDataSetChanged`, but it drops the remove animation and rebinds rows that never moved. Another is to stop relying on stored tags and read the holder's adapter position in the click handlers. That is cleaner in principle, but it means reworking how the context menu manager and the error tap get their position, which is a wider change than this bug needs. Rebinding keeps the existing tag scheme correct.

For edge cases, when the removed row was last, `comments.size() - index` is zero, and a zero-count range change should be harmless. Both removal paths need the same treatment, because both the refused-comment Delete and the context-menu delete show the bug. The bind code should still be checked to confirm that it writes the position into every tag the handlers read.

Tests should cover both paths. In the refused-comment test, I send two more comments that fail and delete the upper one. Then I tap the error frame of the row that moved up, delete it, and expect only the original comment to remain. A new test creates three comments, deletes the first from the context menu, then long-presses the second row and copies. The clipboard must hold "Three". The menu indices I pass are probably copy and delete in a four-item menu. Since two tests now read the clipboard, I'll pull that read into a small helper. Each test waits briefly after a removal so the animation and rebind finish before the next tap.